The ODF property classes, such as ColumnProperties, and their siblings do not build together. Each overrides the child-factory and child-consumer callbacks under a different method name (invoke, run, set, handle). The code should compile against one shared callback definition so that unknown child elements are created, attached and written back as before.

ColumnProperties builds two anonymous callbacks in its constructor. One is a Cell3DFactory that returns createChild(). The other is a ChildElementConsumer that passes the element to addChild(). Both override invoke(). Other classes implement the same kinds of callback as run(), set() or handle(). The shared definition I'm settling on names them differently: Cell3DFactory.create() and Cell3DSetter.apply() nested in Cell3DBase, and probably ChildElementConsumer.accept() nested in ChildElement. So every implementer has to move to those names. I'm keeping the factory and setter as nested abstract MulticastDelegate subclasses rather than separate top-level types. Because of that, ColumnProperties needs imports for Cell3DBase.Cell3DFactory and ChildElement.ChildElementConsumer, since it refers to both unqualified.

The bodies stay the same. Only the method names change, in ColumnProperties, TableProperties, StyleProperties, TableCellStyle, XmlMap and TableCellProperties2. Any remaining callers that still call invoke() on these delegates need a look. A test should read column properties that contain an unknown child and write them back, checking that the child appears exactly once. The factory's result is already held by the parent, so the consumer must not add it a second time.